On the platform where UIConstants.OS is 1, the page setup panel's title and settings headings use FileTypes fonts at fixed sizes, so they don't follow display scaling the way the other platforms' DPI-adjusted fonts do. These headings should scale properly on that platform too.

Right now, when UIConstants.OS is 1, PageSetupPanel sets titleLabel to FileTypes.createFont(24, Font.PLAIN) and settingsLabel to FileTypes.createFont(16, Font.PLAIN). Every other OS builds the font from UIConstants.FONT_NAME at UIConstants.DPIAdjust(18). The OS 1 path therefore probably ignores the display scale. I plan to move it to FileTypes.scaledFont with the same 24/16 sizes and style. I'd rather not reuse the DPIAdjust branch there, because that would drop the FileTypes font family this platform relies on and force the 18 point size. Only the sizing should change.

The same createFont calls appear in PrintPreviewPanel, PrintPreviewPanel2 and PrintSettingsPanel2, so those switch too for consistency. The comment in PrintPreviewPanel that names createFont also needs updating. I still need to check whether createFont has other callers. A test should confirm that on OS 1 the heading sizes follow the scale factor and equal 24 and 16 at the base scale, and that the other branch keeps its DPI-adjusted 18 point fonts.